Stage classes such as MmiStageSetGameMode build RACE command packets and expect responses using bare hex bytes like 0x5A and 0x5B. Readers cannot tell what those bytes mean, and a typo would go unnoticed. Replace them with named RACE packet type values so intent is clear and consistent across every stage.

Right now MmiStageSetGameMode sets mRaceRespType to 0x5B in its constructor. In genRacePackets it builds a RacePacket with (byte) 0x5A, the 0x0900 race id, and a payload made of the game-mode module id plus an on/off byte. The same magic numbers appear across many stage classes. These include IR on/off, VA index, device link, share mode, pairing mode and key action. The relay stage also uses 0x5D for its indication. I want one vocabulary, so I'm using the named constants in RaceType from libbase: CMD_NEED_RESP for 0x5A and RESPONSE for 0x5B. Another option is a per-class private constant, but that would repeat the problem in every class.

This must be a pure rename. The named values have to equal the old bytes and have types that fit mRaceRespType and the RacePacket constructor. I still need to check RaceType to confirm that. A test should build the packet from MmiStageSetGameMode and check that its type byte is still 0x5A. It should also check that the expected response type is still 0x5B, and that the payload is unchanged for both on and off.